The external player database only offers its lower-level save/load calls and a getAll method. Callers elsewhere want clearer names for adding a player, checking whether a package is already in the list, and fetching the list of players. Provide these while keeping existing behaviour unchanged.

Right now the class exposes save and load, plus getExternalPlayers, which returns players in the order they were added, and getAll, which just delegates to it. The names save and load say little about intent. In particular, load(packageName) returning a boolean reads oddly when the question really is "is this player already in the list?". I want callers to be able to say addPlayer(appName, packageName), isPlayerInstalled(packageName) and getPlayers().

The simplest approach is thin wrappers that delegate to the existing methods rather than renaming or rewriting them. That keeps current callers of save, load and getAll working and adds no new database logic. addPlayer passes through save's boolean result and isPlayerInstalled passes through load's. getPlayers returns getExternalPlayers, just as getAll already does. A test should pin down that adding a package makes isPlayerInstalled true for it and that getPlayers matches getExternalPlayers, including order. Call sites that use the old names probably deserve a look later.